Several field and local names in the ad view code say the wrong thing, and that makes the ad-fetch logic hard to follow. The integer parsed from the ad response and compared against 1 through 4 to pick the campaign kind is named as if it counts requests. The flag set when the view is not in banner mode is called "full size", yet its own comment says it means icon (square) mode. The runnable posted once a second is named as a progress updater, and the cancel flag in the end-tracking URL is named like a constant. I want names that match what each value means. Behaviour must not change.

AdView has a package-visible int, requestCount. AdFetchTask fills it from the third tab-separated column of each ad line and branches on it. The comments there read 1 as banner, 2 as banner+square, 3 as banner+full and 4 as banner+square+full. So it is a campaign type, not a count, and I'll rename it campaignType. The boolean fullSize is set true only in the !bannerMode branch, where the view is sized to a 60-dp square, and its comment already says "True in icon (square) mode". The name says the opposite of the meaning. iconMode fixes that. AdFetchTask reads both fields directly, so every reference there has to change with them: the iconMode test and each campaignType comparison. Otherwise the code won't compile.

Two smaller names get the same treatment. progressUpdater holds a RefreshRunnable posted via handler.postDelayed(…, 1000) after trackStart(). Naming the field after its class, refreshRunnable, stops it from being confused with AdActivity's own positionUpdater. In trackEnd, PT_INCOMPLETE is a local computed as finished ? 0 : 1 and passed as the cf= parameter. Its all-caps name makes it look like a constant. The Javadoc already calls it the cancel flag, so cancelFlag it is. The format string and argument order stay as they are.

The same cleanup covers names elsewhere that mislead in the same way. AdActivity.startTime really stores the time of the last fullscreen toggle, which ExpandToggleListener checks to ignore taps within 1000 ms. It becomes lastToggleTime, and the listener and AdActivityTest, which winds it back by 1000, are updated to match. ImageLoadTask's constructor parameters paper and con become imageView and context. The GradientDrawable locals in AdActivity get names tied to the widget they style. I'm choosing plain renames over reworking the logic, for example folding the campaign branches or turning the type into an enum. That would be a behaviour-bearing change mixed into what should be a purely mechanical one.

Since only identifiers change, the main risk is a missed reference to a package-private field. The compiler will catch any inside the project, but I should still search for any reflection or test that names requestCount, fullSize or progressUpdater by string. The existing AdActivityTest orientation test, which exercises the one-second tap debounce, should pass unchanged apart from the renamed field. A fetch test covering each campaign type in both icon and banner modes would show the branches still pick the same metadata.